When a user searches the menu, categories and top meals that have matching meals lose their other meals for good. Clearing or changing the search shows only the earlier matches. Filtering should leave the full menu data as it was, so that each new search starts from the complete list.

Inside MenuAdapter's filter, for each MenuModel.MenuCategory or MenuModel.TopMeal, I take the meals whose title contains filteredText, ignoring case. If any match, I currently assign that subset back onto it.menu.meals and add the same item to updateList. That assignment writes into the shared source objects, so the original meal lists are overwritten. The next query, or an empty one, can only search what the last one left behind.

Instead, I'll leave the source untouched. For each match I'll build a new MenuCategory or TopMeal around it.menu.copy(meals = matchingMeals). This relies on menu being a data class with a copy function, which I still need to confirm. The copy is shallow, which is enough here because only the meals reference changes. Elsewhere in the project, meals may then no longer need to be a var, and that is worth checking. A test should filter with one query, then a second query or an empty one, and assert the full meal lists are still there.